Our logging helper's level methods have unclear single-letter names, so call sites don't say which log level they use. Callers should use the conventional level names (debug, info, error) so each call's severity is obvious and consistent across the codebase.

In `ChangeInsuranceDatePresenter`, when `userOrder.orderInsurance?.recommendProductInsurance` is null, the `run` block logs `userOrder.orderInsurance` and its `recommendProductInsurance` through `LogUtils.b`, then returns. Elsewhere the same helper is called as `b`, `c` and `d`, and from the names alone nobody can tell which level each one is. Judging by how the call sites read, `b` is probably debug, `c` info and `d` error. So these two calls become `LogUtils.d`, with the same tag and messages and the same early return.

This has to be a project-wide sweep, not a per-file edit. The old `d` becomes `e` at the same moment the old `b` becomes `d`. If any call site is missed, it still compiles but logs at the wrong level with no warning. So every `b`, `c` and `d` call across the codebase has to be moved in one pass, and the helper itself needs a look to confirm the mapping. Afterwards no call to the old `b` or `c` should remain. A check should confirm that each former `d` caller now uses `e` and still logs at the severity it had before.